LoginTask, and the other tasks that talk to the server, call queryLogin and querySelect with bare numbers such as 5 and 1. They also compare getResultCmd() against 0 or 1. Nobody can tell what these numbers mean without opening the query classes, and a wrong number is easy to miss. The sub-command selectors and the success/failure result codes should be referred to by name everywhere, with behaviour left exactly as it is.

Right now LoginTask.functionCall logs in with loginQuery.queryLogin(5, owner.send). If that succeeds it fetches user info with selectQuery.querySelect(1, owner.send). Both functionCall and completeHandle treat a null response or getResultCmd() == 0 as a login failure and show the error_login_fail popup. The numbers are the whole problem. Nothing says that 5 means user login, 1 means "my info", or that 0 means fail. The same literals are spread across JoinIdTask, ActivityStart, the Mission select tasks and UserInfoSelectTask. I'm replacing them with the names the query objects and AppInfo provide: SUB_USER_LOGIN, SUB_MYINFO and AppInfo.RETURN_FAIL. That means LoginTask needs an import of com.challenge.util.AppInfo. I'm reading the sub-command constants through the instances, loginQuery.SUB_USER_LOGIN, because the surrounding code already holds those references. I still need to check that each constant's value matches the literal it replaces.

The logic stays the same. A null response still fails, and the check is still "equals fail", not "not equals success". Any other result code still goes down the success path, and that path is not tightened. Other callers get the same treatment. A few of them compare against 1 rather than 0, and each must keep its own comparison under the matching constant. A useful test would stub LoginQuery/SelectQuery to return results with codes 0 and 1 and check that the popup appears only for fail or null. It should also confirm that the sub-command values passed through are still 5 and 1.